The shared helper for running one cancellable background job at a time has a vague name, and its submit method and task base class do not say that a new job replaces the running one. Callers read as if they use a generic queue. Please rename the helper, its submit method, the task base class and that class's work method so the cancel-and-replace behaviour is clear. Update every user, with no change in behaviour.

Here the language error table keeps one TaskRunner named "LanguageErrorDetails". Each load shows a spinner placeholder, calls cancel(), then submit() with a supplier that builds an ErrorLoadTask. setOnLoaded hands an Action straight to onComplete. Other classes follow the same pattern: AudioPlayerPane, EmbeddingStatusBar, StructuredDataDetailsTable, ApiStatusPane, the licence activation panel, and the search field classes. SearchStatusItem extends BackgroundTask and overrides run(). The trouble is the vocabulary. "TaskRunner" and "submit" sound like a queue, and run() on the base class looks like Runnable. The real contract is one cancellable job per owner. I am renaming rather than wrapping, because an alias would leave two names for one thing.

In this file the changes are the field type, the constructor, submit becoming execute, and onComplete. The renamed onComplete probably takes a plain functional type instead of Action, so I pass loaded::call rather than loaded. I still need to check that this type has the same completion semantics. Every caller of the old names, and any override of the old work method, must move over together, including the abstract createFilterControl signature in AdvancedSearchField. Tests should pin down that cancel followed by execute still drops the earlier load, and that the loaded action still runs once per completed load.